The main player activity refers to its drawer layout, fragment manager, fragment transactions, popup menu and colour lookup through short, unclear class names such as c.l.a.b_2, c.n.a.k, c.n.a.a and c.b.h.m0. These names say nothing about what they are, and they are tied to one particular build of the support libraries. The activity should use the public AndroidX types and methods, to match what sibling activities and callbacks are moving to. The code then reads plainly and can be kept up against library updates. Behaviour must not change.

Right now MainActivity2 stores its drawer as a c.l.a.b_2 and casts the result of findViewById(R.id.drawer_layout) to it. Its inner DrawerListener implements c.l.a.b_2.c_2. In several places it swaps fragments in and out. Each time it casts this.y() to c.n.a.k, builds a c.n.a.a directly from that manager, calls e or f on it, and finishes with c. The kodi keyboard dialog gets its close colour from c.h.d.a.b. The power menu builds a c.b.h.m0 popup. None of these names tells a reader that they mean a DrawerLayout, a FragmentManager, a transaction's remove, replace and commit, ContextCompat.getColor, or a PopupMenu. One spot even declares the transaction as c.n.a.r while building a c.n.a.a, which only adds to the confusion.

I want each of these to use the public AndroidX API. The field and the cast become androidx.drawerlayout.widget.DrawerLayout. The listener implements DrawerLayout.DrawerListener. The colour comes from ContextCompat.getColor. The popup is androidx.appcompat.widget.PopupMenu. For fragments, I will not construct the transaction class directly. I will call getSupportFragmentManager().beginTransaction() and then remove or replace, followed by commit. That is the supported entry point, and it drops the casts. The other option would be to keep new-ing the concrete record class under a readable name, the way FileExplorerActivity and AddonExplorerActivity do today with BackStackRecord. That still depends on an internal class and a cast to FragmentManagerImpl, so I am moving those to beginTransaction as well. MoviePlayerCallback, SearchActivity2, MoviesGridActivity and PersonDetailsActivity get the same treatment, and so does DrawerTouchHandler, whose drawerLayout field and cast have to match the new type.

Behaviour should stay the same. Transactions are still committed with a plain commit, not commitAllowingStateLoss. The existing try blocks that log an IllegalStateException under TAG stay where they are, so a commit after the state is saved is still only logged. The guards around the swaps also stay. The code compares the tag with oldFragment.C and checks whether y().a(R.id.action_button_menu_frame) found a menu fragment. The now_playing_frame replacement keeps its tag, so later lookups by tag still work. The action menu and playlist_frame replacements still pass a null tag.

Some members keep their short names, and these need a look once the declared types change. PopupMenu is still used through popup.d, popup.a and popup.b. removeActionMenuFragment still finds the fragment with y().a(...). The fragment calls l0 and f0 also stay. I need to confirm these still resolve against the types the project really links. I also need to check that the methods DrawerListener defines line up with the callbacks DrawerLayout.DrawerListener expects. Otherwise the drawer handle positioning would quietly stop updating.

The keyboard builder, d.a.a.g_2.a, is left alone in this pass. Its type is not one of the library classes I am touching here, and renaming it would widen the change.

A test should pin down a few things. Selecting a playlist or now-playing view should put a PlaylistFragment in now_playing_frame under the expected tag. It should also remove the previous fragment whenever the tag differs. Showing and then removing the action menu should leave action_button_menu_frame empty. Opening and closing the drawer should reach DrawerListener and flip drawerOpen. The power menu should still inflate remote_power_actions. The keyboard dialog's close button should still use appPrimaryColorText.